The base championship season reward message and its builder implement an interface called MarkerType2. That name tells a reader nothing. The interface adds no members of its own and only extends MessageLiteOrBuilder, so it works as the shared "message or builder" view of this reward type. I want that shared view to have a name that describes it, following the usual protobuf naming for such interfaces. Code that accepts either the message or its builder should then read clearly, and the type should be easy to find when searching.

Today ChampionshipContainer$BaseChampSeasonRewardProto extends GeneratedMessageLite and implements MarkerType2. Its nested BaseChampSeasonRewardBuilder extends GeneratedMessageLite.Builder and implements MarkerType2 too. The interface in mobi.briderix.racing.android is empty apart from extending com.google.protobuf.MessageLiteOrBuilder, and its doc comment says as much. Its role is the common supertype of the message and its builder, which is exactly the protobuf OrBuilder pattern, but the current name hides that.

I am renaming the interface in place to BaseChampSeasonRewardProtoOrBuilder. I am not adding a new interface next to the old one and keeping both, because that would leave two types with the same meaning. I am also not dropping the interface and implementing MessageLiteOrBuilder directly. That would remove the one type that marks "this specific reward, message or builder", and any code that takes that type as a parameter would lose its precise signature. The body stays empty and the parent stays MessageLiteOrBuilder, so behaviour does not change. In this file the only edits are the import and the two implements clauses.

The risk is other references to MarkerType2 across the project. There are probably casts, parameter types, or instanceof checks elsewhere that still need a look and an update, or the build breaks. Anything that looks the type up by name through reflection would also break quietly, so that deserves a search. A test only needs to confirm that the message and its builder are both instances of the renamed interface and that parsing still works the same way.